The skolemisation experiments (types I to IV, in their multi-step cases) do not reliably answer their queries from the source documents. When the restructurer inserts made-up elements over several steps, the synthetic edges it cleans up are not the ones it should be. As a result, the A and B extents and the queries built on them do not give back what the source document holds. I want each of these cases to run cleanly and give answers that match its source file: one A and as many Bs as the document contains. Type IV may still answer Void where no data can exist.

Today, in the multi-step skolemisation loop of XMLRestructurer, the parent-grandparent edge is contracted after every step except the last. On the last step it is contracted only when grandParentCID is not an element child of parentCID in the document. skolemType2 has a matching rule: it contracts <<grandParentCID,parentCID>> whenever it is not the last step. This ties the clean-up to the wrong edge. The edge that each step actually breaks is the one the step before made from its own node to the grandparent. That is, childCID to grandParentCID. The parent-grandparent edge on intermediate steps is not that edge, so the wrong edge is contracted. That is probably why the extents reachable from A and B stop tracing back to the source.

I'll change the loop so that, when insertedStuff contains childCID, it contracts <<childCID,grandParentCID>> and drops that nestlist from insertedStuff. The parent-grandparent contraction then happens only on the last step, and only when the edge is absent in the document. In skolemType2 the rule becomes "not the first step": on those steps it contracts the grandparent-child nestlist it has just skolemised, and the log message and the insertedStuff removal follow the same edge. The first step keeps the original child-grandparent nestlist, because that one is real. The Javadoc and comments need updating to say this.

The test should run each skolem case and require exit code 0. It should count the <B> elements in the matching source xml and check that the number of "Original query:" sections matches the expected count. <<A$1>> must give one instance and <<B$1>> must give that B count. For the other queries outside type IV, the count of instances, tuples or 'A$1 occurrences must equal the B count. Type IV is a known edge case. Its new root and what is made below it answer Void or [], and the restructurer may report the root missing, so exceptions are allowed there.